On the options page, switching off a region in the third group makes that region's row disappear, so the flag can no longer be switched back on. Rows should appear for the regions where the world's scenario holds an item, whatever their flag says. Toggling a row should flip only the region's flag, and the page should keep opening normally after the game codes.

Right now BoardLayout.containsItem(i, world) just returns the world's region flag, ((boolean[]) world.slots[0])[i]. The options page probably uses that to decide which rows of its third group to show. Fire on a row clears the flag, so the next time the page is built the row is gone and the player is stuck. Whether a region gets a row and whether its flag is on should be separate questions. I'll answer the first from the scenario, CodeGen.findByIndex(i, (Unit) world.slots[10]) != null, and leave world.slots[0] as pure toggle state. I could show all eight rows every time instead, but then regions with no items would get rows that do nothing. Other callers of containsItem that relied on it meaning "flag set" still need a look. The javadoc changes to match.

The test should open the page with '3' and wait for top screen 27. It then walks the list in slot 14 for stats[1] rows, pressing FIRE on rows whose height value is at least 71 and DOWN after each row. After that it checks that region 7's flag is off. Then it leaves with RIGHT_SOFT, waits for top screen 193, and confirms the page still opens after each game code, starting with 4545, which takes every region.